Scenes with a fall-asleep precondition depend on a fence registered with the platform's suggestion service, but no test covers this. A regression in registering that fence, in which key it is filed under, or in what happens to it when the scene's own triggers are taken down would go unnoticed. I want a test in the scene-jobs suite that triggers such a scene and checks three things: the fence is registered with the platform exactly once and carries the right business id, it appears next to the scene's own relations, and it stays in place when the scene's triggers are removed.

The existing tests in SceneJobsTest start the app entry point, snapshot the relations with relations(entry), trigger a scene through sceneManager(), and compare with added(entry, before). None of them uses a precondition. A fallAsleepTime precondition is the case where the app has to talk to the suggestion platform's content provider to subscribe a fence, and nothing pins that call today.

I'll register a small provider with Robolectric.setupContentProvider under the suggestion authority. It extends CallOnlyProvider, records method, packageName and paramList for each call, and answers resultCode 0. The provider is probably called off the test thread, so I'll store the calls in a CopyOnWriteArrayList. Suggestion keeps a static instance, so I'll reset Suggestion.instance to null first. Otherwise a client bound in an earlier test could skip the fresh provider. I'll also store a fallAsleepTime value through EncryptedSharedPreferenceUtil so the precondition has data to work from.

For the scene I'll reuse the SCENE template and rewrite it: a different sub id, a different minute, and a preConditionList with one fallAsleepTime entry. The test then checks the new relations in order. The fence key comes first, starting with getFallAsleepTime_ and ending with suggestion. Next comes a timeSpecify_ trigger, then manualscenesub-sleep. The platform should see exactly one call, starting with "registerFence com.hihonor.smartiot [{" and containing that fence key as businessId. That ties the platform registration to the key stored locally.

Next I call enableScene on the returned scene id and expect "0|success|{}". The doc comment I'm writing calls this step deleting the scene. After it, added(entry, before) should hold only the fence, and the platform call count should still be one. This pins that removing the scene's triggers neither drops the precondition's key nor sends a second fence call. The test needs imports for Suggestion and EncryptedSharedPreferenceUtil. I still need to check whether Bundle, CopyOnWriteArrayList and CallOnlyProvider are already available in this file.